Two download problems need regression coverage in the shelf job tests. First, when a book with an empty chapter list sits at the front of the download queue, it has to leave the queue without writing any chapter file, and the book queued behind it must still finish caching. A stuck queue would leave users waiting on downloads that never complete. Second, the saved download record for a finished book has to keep the book's chapter count and cover address, because the download-management screen shows what is stored there.

The existing detail-page test taps ll_add_book_down for book 1001, waits until tvDownloadProgress starts with "缓存完成", and then checks the three chapter files on disk. It never puts anything ahead of that book in DownloadBookService2's queue. So it says nothing about what happens when the head of the queue is a book whose chapter list comes back empty. If the service never removes that entry, 1001 never starts. To cover that, I post a DownloadQueue for "1010" with a null list and bounds 1 to 1 just before the tap. After completion I check that no entry in downloadQueues still has bookId "1010". I iterate over a copy so that a concurrent change from the service cannot break the loop. I also check that CacheManager has no chapter file for "1010", chapter 1. I am assuming that book 1010 on the test server really has an empty chapter list. That needs a look at the fixture.

The download-management test already waits for the row to read "星河剑歌", "已下载", "3/3" and checks that the progress bar is at 100. It does not check the persisted BookDownLoadInfo. Probably the fields that are saved when the record is updated can drop chapter_count or img. I wait until getDownloadInfo("1001") has exactly one record with downloaded_count "3", because the database write may land after the UI update. Then I assert that chapter_count is "3" and that img equals Constant.Base_IMG_URL plus "img/cover/1001.png". That expected cover path is an assumption about how the server describes the book and still needs checking.

These are test-only changes in this file. If they fail, the service code needs fixing, not the assertions.